The shared row-holder class for bookmark and history list rows has a misspelled name, BookmarAndHistorykHolder. It is awkward to read, hard to search for, and easy to mistype. It should carry a correctly spelled name everywhere it is referenced. List behaviour must stay the same.

In BookmarkAdapter.getView, a new row is inflated from history_bookmark_item and gets a fresh holder whose title and url TextViews come from findViewById. A recycled row gets its holder back by casting convertView.getTag() to BookmarAndHistorykHolder. The only problem is the class name, which has its letters jumbled. A plain rename is the right fix. A typedef-style alias or a deprecated subclass would add clutter for a class that is only used inside the app.

The class moves to its new name, and every reference has to follow or the build breaks. In this adapter that is the local declaration, the constructor call and the cast on the recycled path. HistoryAdapter has the same three references plus its import. I should grep the project for any remaining references to the old name, including layouts or reflection, though probably none exist. No test needs to pin behaviour here. A successful compile, with bookmark and history lists still binding rows when scrolled, is enough.